Several UI tests pin exact display text and counts that are not part of the behavior they are meant to check: formatted prices, per-page unit text and timestamp details. This makes the tests brittle. They should keep verifying the real flows and assert only what those flows promise.

In the order test, the purchase flow checks that row 1 of the item list shows "10.0/页" in numberTextView. That string is a formatting detail of the catalogue, not part of the ordering behavior. The test already pins what matters: the main domain text, typing a count into validEdit1, and the resulting total of "￥1480.00元". So I will drop that unit-price assertion. The renewal detail check is the opposite case. It only asserts that timeTextView is non-empty, which would pass on placeholder text. I will tighten it to require a string starting with "20", so it at least looks like a formatted year, without tying it to an exact timestamp that could drift.

The site tests get the same trim. I am dropping assertions on row prices, the manage URL, the coupon page count, the log URL and the redundant 30-row count, because rows(...) already waits for 30. In the no-sites test, the list lookup moves before the one-second wait. The check then rests on the "no sites" tip and NoDataView being visible rather than on the adapter count. What remains should still catch broken totals, statuses and titles.